The call screen tests only check the call controls; nothing checks that chat works during a call. A guest's quick reply from the call overlay should go to the agent as a chat message carrying the right text and the guest role. A message from the agent should show up in the call's message list with its sender and text. The call screen test class needs coverage for both directions, so that a break in in-call chat gets caught. The new test must leave the engine and SDK idle afterwards, like the existing test does.

Right now the call screen test class has one test, callControlsChangeWhatTheCallReports, and it does everything inline. It grants the permissions and initialises Universal, then resets the Jni server and registers a local Listener. It starts the smile-consult scenario, waits for the guest pincode step to become active, and builds the CallActivity from the next started intent. At the end it unregisters the listener, stops Universal, disconnects Rtcc if it isn't idle, and waits until both Rtcc and the scenario have left the active state. The engine and SDK are process-wide, so that teardown is what keeps one test from leaking into the next.

I want a second test for chat. It needs the same path to an active call and the same idle state afterwards. Copying twenty-odd lines of setup would be fragile. So I am pulling the setup into a private startCall() that returns the CallActivity, and the teardown into a private finish(). The listener used to be a local variable, but finish() has to unregister it, so it becomes a lateinit field that startCall() assigns. I am using plain helpers and not JUnit @Before/@After. The control test asserts on the call's end reason after hanging up, and the teardown has to come after that. Also, @After would run even after setup failed, and then the uninitialised lateinit would throw. Calling finish() explicitly at the end of each test keeps the current ordering. The catch is that a failing assertion skips finish(), which is how the existing test already behaves.

The chat test starts the call, grabs the server and the active call, and gets the MessagingChannel through getInstance(Rtcc.instance(), call). For the outgoing direction it calls activity.onPositiveClick(), which is the overlay's quick positive reply, and idles the main looper so the send goes through. Then it takes the one in-band message on the server that starts with "@MESSAGING@". It parses the JSON after that prefix and asserts that "content" equals the universal_messages_quick_action_positive string and that "role" is "guest". Using single() also checks that exactly one messaging payload went out, so a duplicate send would fail the test. I am assuming nothing else in the scenario emits a messaging payload before this point. If one does, the filter will need tightening.

For the incoming direction the server sends an "@MESSAGING@" payload with uid "Agent", role "agent" and content "Hello". Delivery is probably asynchronous, so the test waits until the channel's messages contain a Message.Incoming. It then checks that the last message has content "Hello" and uid "Agent". Taking last() assumes the incoming message is appended after the earlier outgoing one, which fits the order of events here.

Whether onPositiveClick is reachable from the test, and whether MessagingChannel exposes messages and Message exposes content and uid as used, still needs a look against the internal messaging package. If any of them is private, the test won't compile.

The control test should behave exactly as before, just routed through the helpers. The chat test pins down the wire format in both directions: the "@MESSAGING@" prefix, and JSON with content, role and uid.